The AI video task manager no longer builds against the current shared library and the history screen. The helpers it relies on have been renamed or moved: the usage-count request callback, the JSON parsing class, the usage and funnel reporting calls, the async request runner, the user settings field used for scaling, and the history activity's field for the entity being made. It should compile again and keep its present behaviour: compositing requests, success reporting, progress polling and refreshing the history list. This matters because video generation and its history updates cannot ship until it builds.

Today this manager drives the whole AI video flow. It builds the compositing request with an encrypted acsparam plus the chosen bgm, timbre, emotion, pitch and speed. It polls the schedule, treating status 1 as failure and 2 as success. On success it records usage, reports a funnel event, fires a report request with reportType set to the tab id, and updates the local database row. It also pushes progress to the history activity when one is attached. The logic is fine. What breaks it is that almost every outside name it touches has moved.

I'll follow the new names rather than add adapters or keep old aliases alive, since the other screens are already moving the same way. The history observer now uses the standard LiveData observer and fastjson calls, and the script answer screen switched to PrefsHelper and JsonParser. So the schedule result is parsed with a JsonParser instance, and the now unused JsonConverter import goes. The success path calls UserManage.recordFuncUse, FunnelEventReporter.reportAiUsage and ThreadRunner.runAsync, and uses LogRequestCallback in place of the old use-count callback. The URL, the query string and the order of these steps stay as they are. In the compositing request I declare the built body as FormBody, which is what the builder returns.

The scaling helper needs care. It used UserManage.scaleFactor, and the replacement reads UserManage.pageSize, boxed with Integer.valueOf so it passes through the same toBigDecimal path. The multiply-then-intValue behaviour, truncating toward zero, is unchanged. The doc comment still names scaleFactor, though, and whether pageSize really carries that factor needs a look in UserManage before I trust it. If it doesn't, the value every caller gets shifts silently.

On the history side, the HistoryView interface is empty today, yet the manager casts historyView straight to AiVideoHistoryActivity. I'm giving the interface a refreshList method so callers can ask for a refresh through the interface. The activity, and anything else that implements HistoryView, probably has to provide it. notifyItemChanged reads the activity's entity to decide whether to post an AiVideoProgressRunnable. That field is now makingEntity, which also fits the isMaking check better than "selected". The null check and isMaking guard stay as they are, and the runnable still runs on the current activity's UI thread.

A few things I am not changing but should keep in mind. handleVideoSuccess still uses the result of findVideoListByTaskId directly, and the code == 1 checks still unbox Integer values from JSON. Other files that called the old reporter and runner names must move at the same time, and the observer's changes to the activity's paging fields are part of the same sweep.

Tests should cover several points. The module compiles. scaleValue("2.5") truncates the way the comment describes once the factor is known. A successful schedule records usage, reports once, and fires the report request with the right reportType. Polling still parses VideoScheduleBean from the result string. notifyItemChanged posts a progress update only when the making entity exists and is still making.